When something asks the app to open a target that isn't a web address, it is treated as a game id and routed through the generic navigation path to a game screen. That path behaves differently from opening the same game through a game deep link. Opening a game this way should launch it exactly as the deep link does, so both entry points give the same result.

Today `GameLauncher.open` sends http and https targets to `PageOpener.open`. Any other target goes to `EventTrackerHolder.navigate(ErrorEventType.GAME, …)`, with the target packed into a Bundle as "gameId". That is a separate route to the game screen, and its use of an error event type is unclear. The deep link flow for games already goes through `app.navigation2.GameCommand`, which probably resolves the game and launches it. So I'll have `open` build a `GameCommand` with the target as the game id and call `execute()`, rather than keep a second navigation path that can drift from it. The first argument is null because `open` only has an id to go on, which is presumably what the deep link passes too. I still need to check how `GameCommand` handles that null. The `clearHistory` flag only matters on the page branch now.

The test harness `GamePlay` currently seeds the repository with an interim catalogue and calls `GameCommand` directly. It should instead remember a session, launch the activity and press the game's lobby tile, closing itself if setup throws. Tests should check that a non-URL target ends up with a game web view loaded for that id, and that URL targets still open the page screen.